In the ZGZN grid, cells for items without a big title are meant to be blank fillers. When a recycled cell is reused for one, it keeps the previous item's image and titles and still responds to taps with the old item's id. Filler cells should appear empty and ignore taps.

In ZGZNGridAdapter.convert, binding happens only when item.getBigTitle() is non-null. In that case it sets the image and texts and installs a click listener that calls itemClick.itemClick(item.getId()). Nothing runs when the big title is null. The holder is recycled, so a filler cell inherits the last item's image, both title texts and the listener that captured that item, and it shows and reports stale data. I keep the null check as the marker for a filler and add an else branch. In it I set the image resource to 0, clear the big and small titles to null, and remove the item view's click listener.

Another option is hiding the views. But those views would then have to be made visible again in the bound branch, and the existing branch only sets content, never visibility, so clearing the content is simpler. A test should bind a real item and then rebind the same holder with a filler. It checks that the image and both texts are empty and that a click does not call itemClick.